Every call to cancelRequests() on the stream accessor opens a fresh connection to the same database URI and never closes it. Repeated cancellations therefore leak connections and the server resources behind them. The method should release that helper connection whenever it returns or fails.

Right now cancelRequests() declares a local TConnection inside the try block, gets it from TConnectionFactory.getInstance().newConnection(getDatabaseUri().getAsString()), casts newSystemAccessor() to TSystemAccessorImpl, and calls cancelRequests() on it. The connection is never closed. That holds on success, on the TServerNotAvailableException path, and when the cast throws ClassCastException. Cancelling is something callers may do often, so these leaks add up.

I'll hoist the variable out of the try as null and close it in a finally, guarded by a null check. That way a failed newConnection doesn't cause a second error. The close sits in its own try/catch that only logs a warning. A failed cleanup should neither mask the original TAdminException nor turn a successful cancel into an exception. The sibling stream accessor's cancelRequests() gets the same treatment. A test should check that the connection is closed after a successful cancel and after newSystemAccessor or the cast fails. It should also check that an exception thrown from close() is logged, not propagated.